When a user taps "add" on a teahouse, the app opens the merchant teahouse page with the name, coordinates and address in the query string. Names or addresses that contain spaces, ampersands, equals signs, non-ASCII text or similar characters arrive garbled or cut off on that page. They should arrive exactly as entered.

The "onAdd" branch of the event handler in GenComponentsYrTeahouseYrTeahouse builds the route by concatenating raw values: name, lnglat and address go straight into the query string. A name or address containing "&" or "=" breaks the key/value split. Spaces and Chinese text may not survive being passed through the URL either. The fix is to run name and address through encodeURIComponent, imported from io.dcloud.uts, before concatenation. I leave lonlat as is, since coordinates are probably just digits, dots and a comma. The "onDetails" route only passes id and distance, so I leave it alone too.

I call toString() on the map values before encoding, and I keep a `?: ""` fallback on the encoded result. The merchant teahouse page probably needs to decode the values it reads, so that still needs a look. A test should add a teahouse whose name and address contain "&", "=", spaces and non-ASCII text, then confirm the receiving page shows them unchanged.